The audio background jobs (the moov rewriter, media import, offline download and audio sync) call the Realm database through short, opaque names like `w()`, `b()`, `a()`, `i()`, `h()` and `ab()`. Nobody can tell from reading them what a query returns or where a transaction begins and ends. I want these calls written with Realm's normal, readable API so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

Today `MoovRewriter` gets its Realm from `Realm.w()`. `loadAudio` then queries `MediaTask` by `userId`, `deleted` false and state `RECORDING_FINISHED`, and ends in `i()`, which yields the single record stored in `audio`. `hasAudio` guards writes with `audio.ab()`. The failure and success handlers wrap their state changes in `realm.h()` … `realm.i()`. From usage, `h`/`i` on the Realm must be begin/commit transaction and `ab` must be the validity check. On a query, `i()` is find-first and `g()` (iterated in the other jobs) is find-all.

The trap is that the same letter means different things depending on the receiver. `i()` is a commit on a Realm but a find-first on a query. `b()` is `where` on a Realm but is-not-null on a query. Single-argument `a("audioPath")` is is-null, while two-argument `a(...)` is equality. So I map each call by its receiver type and argument count, not by its letter. The type `w<MediaTask>` becomes `RealmResults<MediaTask>` in the import and offline jobs. `AudioSync` already calls `cancelTransaction` by name, so its other calls get the named API too for consistency.

I keep this a pure rename rather than adding a transaction helper, so that no behaviour shifts. Tests should confirm that `loadAudio` still picks only non-deleted `RECORDING_FINISHED` audio for the user. Success should still set `READY_TO_UPLOAD`, the output path and the share id, and delete the input. Failure should still set `MOOV_REWRITE_FAILED` and keep the input file.